The event-card test in the Popcorn cards-and-menus suite checks that a poster reaches the header, but not that the poster is shown taller than the toolbar. A picture squeezed down to toolbar height would still pass. The test also taps the venue name on a row found by text, even if that row is not actually placed on screen. That lets a broken layout go unnoticed. The test should prove the poster is taller than the toolbar and that the venue tap happens on a row that is really laid out.

In the event-card test (P10), the code waits until the header image has a drawable and `PopcornTabsTest.laidOut` finds `R.id.header_image` in the decor view. It never checks the picture's size. A poster decoded at toolbar height would pass, even though a collapsing header is supposed to show a poster larger than the bar. To pin this down, I cast the header drawable to `BitmapDrawable` and assert that its bitmap height is greater than `toolbar.getHeight()`. The cast is not guaranteed by the wait, which only guarantees a drawable, but the image loader probably hands over bitmaps. If it ever delivers some other drawable type, the cast will fail loudly rather than pass quietly.

The venue tap currently looks up a row by its text with `row(sessions, "Звезда")` and clicks `place_title_linear_layout` inside it. The row helper finds views by text and does not care whether they are positioned in the window. After typing into the toolbar SearchView and firing the trailer item, the list's layout may be stale. I call `sessions.requestLayout()`, idle the main looper, and then take the title container through `PopcornTabsTest.laidOut(sessions, R.id.place_title_linear_layout)`. That way the click lands on a view that the window's own layout pass actually placed. Filtering has already left only the "Звезда" venue, so the first laid-out title belongs to it.

The sibling tests are moving the same way, toward taps on laid-out views only. The rest of the flow stays as it is: the later check that the container's `text_place_title` reads "Звезда" still confirms the right venue card opened. The assertions that must hold are the poster being taller than the toolbar and the click working through a laid-out view.